The section comments in the chat room fragment are inconsistent. A few places carry short English tags like "auction", "wheel and music" and "headline and app-wide pushes". The surrounding comments, such as the one on the fixed seats, are written in Chinese. The big feature areas (auction, the wheel and music upload, and the fixed seats/headline/global push handling) are hard to find when scrolling a very long file. I want the markers to read in one language and style, with clear dividers at the start of each feature area. Runtime behaviour must not change.

Right now the fragment marks feature areas with terse English tags. There is one at the end of the `initMaiweiRecyclerAdapter` call guarded by `isFirst && isShowPaipai()`. Another sits at the end of the `getShowLeyuanConfig` request. Others appear above `openPaipaiMenu`, above `mChoujiangDialogFragment`, on the music-list branch of the bottom menu, above the fixed-seat block, and inside the websocket `when` before the `PAIPAI_JIASHI..PAIPAI_CANYUPAIPAI` range. Nearby comments, like the one describing the fixed seats and their prop-animation callbacks, are in Chinese. So the file mixes languages, and nothing visually separates one feature area from the next.

The need is purely about readability. This fragment is long, and the auction, wheel/music and fixed-seat/headline/push code each span many lines. A one-word tag above a function does not stand out. I want real section starts in the form `//=====...=====` with a Chinese title. I'll put one before the auction menu code, one before the wheel and music-upload state, and one before the fixed seats, headline and global push handlers. The existing "上拍申请 (21), 开始拍卖 (22), 拍卖加时 (23); push 407 shows the result" explanation stays as a second line under the auction banner, because it documents the menu type codes `openPaipaiMenu` switches on.

The inline tags get a different treatment. The tag after the auction seat-adapter setup becomes a short Chinese note saying auction rooms use the auction seat layout. That is more useful than just naming the feature. The music-list branch note becomes Chinese and keeps its point: the list's upload entry goes through `selectMusic`. The one in the websocket `when` becomes "拍卖". The trailing tag on the `LeyuanObserver` request I simply drop. That call sits in a run of similar config requests (Zhouxing, Xingji chuanyue, Lianai chengbao), and none of the others carries a tag. The wheel/music section banner further down is now the place where a reader learns what that area is.

Another approach would be to move the related members physically together, or split the auction and wheel code into separate helper classes. That would make the sections real rather than cosmetic. But it touches behaviour-bearing code, lifecycle and observers, and I only want clearer navigation now. Banners give most of the benefit at no risk.

Edge cases are all syntactic. The comment inside the `when` sits between branches, so it must stay on its own line with `//` and not break the `in` range branch that follows. The trailing comments on expression lines must stay line comments after the code. The `5 ->` branch continues onto a `.show(...)` line, so the comment cannot swallow or split the chained call. Non-ASCII text in comments is fine in Kotlin sources as long as the file encoding stays UTF-8. It probably already is, given the existing Chinese comments.

No other file needs to change, and no code paths change. Nothing here calls for a unit test. What I'd check is that the module still compiles and the websocket handling still routes the auction range to `requestData(false)` and `PAIPAI_JIESHU` to `showPaipaiResult`. A quick search of the file should also show that no stray English section tags are left behind.